In the tag loop of CourseEvaluateAdapter, each tag TextView is held in a variable named tvTag1. There is only one tag view per iteration, so the numeric suffix hints at a second view that does not exist. The variable should get a clear name, and behaviour must stay exactly the same.

When tags exist, the loop inflates item_tv_flow_select_layout with a null parent for each string and casts the result to TextView. It sets the text and adds the view to tagViewLl. Only after that does it read back the layout params as MarginLayoutParams and set an 8dp right margin and a 24dp height through DeviceUtils.dpToPxRounded. The existing comment says why addView has to come first: with a null parent the view has no params until the LinearLayout supplies its defaults. The only thing wrong is the name tvTag1, which suggests a sibling tvTag2. I'll rename it to tvTag everywhere it is used inside the loop body.

The order of statements stays as it is, and so do the comment and the dp values. Changing the order would break the cast. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed. Any existing rendering check should still see the same margins and height on the tags.